The message task that relays player callbacks to analytics still casts the player's collector to the old AnalyticsCollector type and calls its old event-time and send methods. Meanwhile, related callback code already routes through AnalyticsHub with readingEventTime and send. The format case also casts to an unclear placeholder type instead of the media Format class. The string and error analytics events (1012, 1030, 1019) should keep being reported exactly as before, but through the current hub API, so the file builds against the rest of the player code and agrees with it.

Right now, MessageTask handles several message types in one switch. Three branches share a pattern: they cast `first` to EventDispatcher, pull out its listener, reach the player's analyticsCollector and cast it to AnalyticsCollector. They then call createEventTime and sendEvent. The 1012 branch sends a StringEvent with flag 0, the 1030 branch sends an ErrorEvent, and the 1019 branch sends a StringEvent with flag 1. Case 8 casts `second` to `androidx.media3.common.b_2`, which is an unclear name for what is really a media format handed to the session manager.

The neighbouring callback code already uses the newer shape: `player.analyticsCollector as AnalyticsHub`, then `readingEventTime()`, then `send(eventTime, code, event)`. Keeping AnalyticsCollector here would leave this file as the odd one out. It probably would not compile once that type is gone. The cleanest fix is a direct swap. I cast to AnalyticsHub and call readingEventTime and send, and I leave the event codes, event classes and flag arguments untouched. For case 8 I cast to `androidx.media3.common.Format`, matching the scoring code elsewhere that now uses the same class. I could add a helper that fetches the hub from a dispatcher. But the three branches differ in how they cast the listener: one goes straight to ComponentListener, two go through VideoRendererListener first. A mechanical rename keeps the scope small and easy to review.

The branches read `dispatcher.listener` as a property. I am adding an import of `eventing.listener`, which is probably an extension property now needed to resolve that access. It needs a check that it resolves the way I expect. I still need to confirm three more things: that ComponentListener's `player.analyticsCollector` is actually an AnalyticsHub at runtime, since a wrong cast would throw ClassCastException instead of failing at compile time; that `readingEventTime` produces the same kind of event time that `createEventTime` did; and that callers of case 8 really pass a Format.

A test should post each of these message types with a fake dispatcher whose player carries a recording hub. It should check that the hub receives codes 1012, 1030 and 1019, with the right string or exception and the flag values 0, 0 and 1 respectively. For case 8, a test should confirm a Format passes through to the session manager without a cast failure.